The splash screen's agreement text and its Agree button still depend on the in-house clickable-text package and on a show-agreement flag kept on the app object. Those pieces are being retired as the project moves to shared library and utility code, so this screen needs to move too. The privacy and terms phrases inside the agreement text must stay tappable, grey and underlined, with the same pressed highlight, and must open their pages. Tapping Agree must still record the user's consent in the app's persisted agreement preferences so the splash does not come back.

Today setupAgreementText builds two ClickableTextBuilder objects from the title_privacy and title_terms strings. Each has grey text #FF6E6E6E, a #0D3D0C highlight at 0.4 alpha, underline on and bold off, plus a listener that starts PrivacyActivity or TermsActivity. It then hands both to OnboardingBuilder.from(agreementText) and builds. The Agree button calls app.setShowAgreement(false) and finishes. Back is blocked on this screen, so that button is the only way out. With the textlink package and that app flag going away, this file has to move to what replaces them.

I am switching to the link builder library's Link and LinkBuilder. It covers the same ground: Link takes the text to match, and it has setTextColor, setTextColorOfHighlightedLink, setHighlightAlpha, setUnderlined, setBold and a Link.OnClickListener whose onClick receives the clicked String. So the listener bodies stay as they are, and LinkBuilder.on(agreementText).addLink(...).build() replaces the onboarding builder. I am mapping the old highlight colour to the highlighted-link text colour and the old alpha to the highlight alpha. That is my closest reading of what the old builder did, and it is worth checking on a device that the pressed state looks the same. I could keep a thin wrapper named like the old classes, but that would preserve an API nobody else needs. Calling the library directly keeps this screen simple.

One subtlety: the library finds links by matching text inside the TextView. If a translation of the agreement sentence doesn't contain title_privacy or title_terms exactly, that phrase quietly stops being clickable. Every locale needs a look. For consent, I am writing AgreementPrefs.getInstance(SplashActivity.this).setAgree(true). The meaning flips from "stop showing" to "has agreed". Whatever decides whether to launch the splash probably has to read that same preference with the same sense, or the screen will reappear or never appear. That launch check still needs a look. The comment about this being the only exit still holds, but it now refers to setting the agreement rather than clearing a flag.

A test should pin down three things. Tapping each phrase opens the matching activity. Both phrases are underlined, not bold, and in the grey colour. After Agree, the stored preference reads as agreed, so the next launch skips the splash.